The search screen no longer compiles against the rest of the app. Other activities have moved to the standard AndroidX helpers, the Play Billing client's purchase listener, and the model, callback and analytics classes under the app's own packages. This screen still depends on the old helper, billing, model and logging classes and on the old word item field names. It should build and behave as before: search matching, the microphone permission flow, the drawable backgrounds, and opening a word after an interstitial ad. That keeps it consistent with the favourites, words and word-selection screens.

Right now SearchActivity imports a set of small wrapper classes: LogUtil, BillingListener/BillingResponse, DrawableUtils, ContextColorHelper, PermissionRequester, a WordItem2 from a bare model package, BannerAdsListener from an ads package, and AnalyticsTracker from an analytics package. The sibling screens (FavouriteActivity, WordsSelectionActivity, WordsActivity) are being moved to ContextCompat, ActivityCompat, the billing client's PurchasesUpdatedListener and BillingResult, and the app.model, app.callback and app.analytics classes. Once those old packages go, this file stops compiling. So the need is mostly a consistent migration, not a behaviour change.

The wrappers map almost one to one onto platform calls. DrawableUtils.getDrawable becomes ContextCompat.getDrawable for the two bg_edittext backgrounds. ContextColorHelper.checkPermission becomes ContextCompat.checkSelfPermission in both places: the microphone button and the onResume-style check that runs once location_pernission_deny_count is at least 2. PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions, and the request code stays at 503 so it still matches the case in onRequestPermissionsResult. I'd rather use the AndroidX calls directly than keep or re-home the wrappers, because the other activities are already doing exactly that, and a second layer of wrappers would only hide the same behaviour.

The model moves to app.model.WordItem2, and its fields are word and translation, not name and categoryName. Every use in the filtering code has to follow. That covers the debug println for multi-word queries, the single-word "[" check and split, and the regex matcher over searchedWordList. The intent extras also change: wordName now comes from word, and wordCategoryName from translation. I need to confirm translation really is what the old categoryName held, because WordDialog reads wordCategoryName. If the meaning differs, the dialog shows the wrong label without any error. The matching logic itself stays as it is: the space test, the bracket tokenising, and the Pattern.quote regex.

The billing side changes from the in-house listener to PurchasesUpdatedListener. So onPurchasesUpdated takes a BillingResult, and its body stays empty. The override that used to be onBillingSetupFinished is now named checkSubscription. It still just calls SubscriptionManager.getInstance().checkBillingLogin(this), so only the name follows the interface it overrides. I still need to check which supertype declares checkSubscription, so the @Override resolves.

One real fix comes along with this. Inside the anonymous click listener, showInterstitialAd(new CounterCallback(0, this)) passes the listener, not the activity. CounterCallback is what later opens the word, so it probably needs the activity, and the comment says as much once corrected. Passing SearchActivity.this makes that explicit. I also have to confirm that CounterCallback's constructor takes an activity or context there. The speech error path drops LogUtil.print for a plain System.out.println of "error msg" and the message. As the comment says, nothing beyond the network toast is shown to the user either way.

Besides this file, the remaining activities and any adapters that read WordItem2.name or categoryName need the same field rename. Tests should pin down a few things. Single-word queries still match only entries whose word contains "[", using the part before it. Multi-word queries go straight to the regex stage. The opened WordDialog gets the word, id and translation extras. A denied microphone permission still triggers a request with code 503. After the interstitial, the word still opens through CounterCallback.